The pinch-zoom clamp test and the one-finger pan-left test for the blur brush each open the activity and set up the brush separately. Neither checks what happens when a pinch ends back at normal scale and a one-finger drag follows. One test should cover the clamps, confirm no pan is left over after the pinch, then check the pan.

Today frameMoveClampsBrushAlphaAndZoomLimits ends with a two-pointer move that clamps the brush's scaleFactor back to 1f. blurBrushPansTheImageToTheLeft then opens a fresh activity, clicks modebutton, idles the main looper for 100 ms, takes blurView, calls drawn on it, and drags one finger from 250,200 to 50,200. So the pan is only checked from a clean state. Nothing checks a pan that follows a pinch, which is the order a user would really do them in.

I will fold the pan test into the clamp test and rename it frameMoveClampsBrushAlphaZoomAndPanLimits. After the pinch that ends at scale 1, I send an ACTION_UP at 0,200 and assert panX is 0, so the gesture leaves no offset behind. The existing one-finger drag and its checks then run on the same brush. I add a short comment that one finger pans the image left as far as it pans up. This drops the repeated setup and ties the pan check to the state after zoom. The pan assertions that follow the drag stay as they are. They probably still hold once the pinch has run first, but that needs a look when the merged test is run.